The status list adapter uses the raw RecyclerView.Adapter type, so every created and bound view holder comes back as a plain RecyclerView.ViewHolder. The real work lives in separate helper methods, reached through an unchecked cast. Callers such as tests have to work with the generic holder type. The adapter should carry its own holder type so the compiler checks it and no casts are needed. The link adapter should get the same treatment.

Today the adapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and just forwards to buildViewHolder, which inflates customelayout1 and builds a StatusViewHolder. onBindViewHolder takes the generic holder and casts it to StatusViewHolder before calling bindItem. So the types only line up at runtime. That cast is an unchecked assumption, and outside code like createViewHolder only gets the base type back. I want to parameterize the adapter as RecyclerView.Adapter<StatusRecyclerAdapter.StatusViewHolder>. Then the bodies of buildViewHolder and bindItem can become the overrides directly, and the forwarding wrappers and the cast go away. Keeping the wrappers under a generic signature would be pointless duplication, so I'm folding them in.

The binding logic stays as it is, including the case-sensitive extension checks. Removing buildViewHolder and bindItem means any other callers of them need a look. They are probably only the internal wrappers. LinkRecyclerAdapter has the same pattern and gets the same change with LinkViewHolder. In ScreensTest, the result of adapter.createViewHolder can now be typed as StatusRecyclerAdapter.StatusViewHolder. The test should confirm it still compiles and that binding each file after the video and before it gives the expected views, so the typed path is proven to act the same.